In the stadium view's builder screens, leaving a page while an order is pending is handled inconsistently. If a build order is in progress on the build page and the user picks the third bottom tab, nothing warns them and nothing guards the switch. The cancel confirmation exists only for coloring orders on the coloring page. Also, when the coloring-cancel alert appears, the menu's radio button highlight is reset to the wrong entry. The user should get a matching cancel confirmation for pending build orders, and the menu highlight should stay on the correct entry.

Today the bottom-tab handler for id2 == 3 is guarded by `this.m_StadiumBuilderSite != 1 && this.m_StadiumBuilderSite == 2`. The first half adds nothing, and the combined test only ever lets the coloring page (site 2) through. There, if `p_IsColoringOrder()` is true, it stores `m_GotoScreen`/`m_GotoScreenSub = 3`, resets the bottom radio to 2 and pushes "stadium_coloringcancel". The build page (site 1) falls straight through with no check, even when `p_IsBuildOrder()` reports a pending build. So the user can leave without being asked, and the order is left in an unclear state.

I want to widen that branch to `id2 == 3` and handle each site inside it. For site 1 with a build order, I'll mirror the coloring path: remember the target screen and sub-screen 3, put the bottom radio back on 1 (the build tab), push "stadium_buildcancel", and return 0 so the switch waits for the alert's answer. The site 2 case stays as it is now. I'm keeping the two cases separate rather than merging them, because each needs its own alert key and radio index. The "stadium_buildcancel" alert key probably already exists, since other paths likely use it, but its handler still needs a look to confirm it honours `m_GotoScreen`/`m_GotoScreenSub` the same way the coloring one does.

Separately, the two places that push "stadium_coloringcancel" from the menu side call `p_SetRadioButtonState(3)`. That restores the wrong menu button. The coloring entry seems to be index 5, so both calls should use 5. I should confirm that index against the menu layout.

A test should check that site 1 with a build order and tab 3 pushes the build-cancel alert and leaves the bottom radio on 1. It should check that site 2 with a coloring order still behaves as before. With no pending order, both sites should let the switch proceed without any alert.